Scanning a charging station's verification QR code does nothing useful today. Users should be able to pick a settlement card and get verification info for that station, with an optional coupon. Existing oil and charging entry points must keep behaving exactly as they do now.

This helper opens the card picker through OilCardManagerActivity.start(activity, cardType, callback). When a card comes back with RESULT_OK and data, it opens the charging page or the petrol detail page. Without a picker, cardType 3 goes to ChargeStationH5PageActivity and any other value goes to PetrolStationDetailActivity.start with the raw cardType. The new charging verification flow needs the picker to run in an extra mode, so I am giving start a leading boolean. Every existing caller, this one and the charging page's changeElectricityCard, passes false so it keeps ordinary selection. The callback type is also being renamed to OnActivityCallback, and the lambda here should still fit it.

PetrolStationDetailActivity.start now takes a boolean instead of the int. I pass cardType != 0, so 0 becomes false and any non-zero type becomes true. What the detail page does with that flag still needs a check. In the non-picker path, the petrol branch never receives 3, because the cardType == 3 test sends it to the charging page first.

A test should pin down four things. With canSelectCard, the picker opens in ordinary mode. Cancelling, or returning no data, opens nothing. A non-zero card type reaches the detail page as true. When isKill is set, the activity still finishes.